Several fragments each ask for their own activity-scoped view model: DevOptionsFragment asks for a device model, others for a session or shared model. Activity-level state should live in one place, so every fragment, DevOptionsFragment included, uses the same activity view model and reads consistent state.

Right now DevOptionsFragment builds a lazy view model for DeviceViewModel. It uses ActivityViewModelProducer instances with codes 0, 1 and 2 for the store, extras and factory, so the model is scoped to the hosting activity. ReportIssueFragment does the same for SharedViewModel. BrowserFragment and WelcomeFragment do it for SessionViewModel. Each of these classes is a separate activity-level model, so the same activity holds several parallel instances and the state is split across them. The fix is to point all of them at one MainViewModel. The producers and their codes do not change. Only the class reference passed to ClassRefs.of changes, along with the import and, in WelcomeFragment, the cast in onDestroyView.

I keep the existing field and variable names, such as deviceViewModelClass, so the change stays small. The producer codes seem to follow the same 0/1/2 pattern in every fragment, so I'm not touching them. Still to check: any casts or calls in DevOptionsFragment that use DeviceViewModel-specific methods. MainViewModel has to expose those methods, the way WelcomeFragment's setBusy cast now expects it to. The activity's factory probably also needs to be able to create MainViewModel. A test should confirm that DevOptionsFragment and the other fragments get back the same MainViewModel instance from one activity.